The banner views no longer build against the current CardPageTransformer, whose builder API has changed. The card-style carousels, where neighbouring pages peek in at the sides and each page gets our custom transform, need to compile and keep looking and behaving as before.

This view builds its card transformer with CardPageTransformer.builder(), chaining setMode(99), setType(1), setTransformCallback, setMinScale(0.0F), setPageMargin and setOffset, then create(banner.getViewPager()). The transformer now exposes newBuilder() with setPageListener, setOffsetX, setOffsetY and build(), and it probably returns a plain ViewPager.PageTransformer. So I type the local as that interface, which banner.setCustomPageTransformer should still accept. The dp-based pageMargin goes to setOffsetX, offset goes to setOffsetY, and the lambda still forwards to transformPage. BannerSeventeenView uses the same chain except for setMinScale, so I migrate it the same way.

The new builder has no setType or setMinScale. I need to check whether its defaults match type 1 and a minimum scale of 0.0F. If they don't, the side cards could be sized differently even though transformPage still runs. I also need to confirm that setOffsetX and setOffsetY mean page margin and peek width, and not something else. A test should check that transformPage is still called for every page, and that neighbouring pages stay visible at the expected margin and peek width in both banners.